The title-row adapters no longer line up with the shared code they build on. The base movie-id adapter now takes a view-holder type parameter, the movie data source has a new type and package, and the user's rating lookup returns a standard Kotlin pair under a different accessor. The peer title list and its sibling adapters must build against these and still show the user's own reaction next to the peer's, as they do today.

Right now PeerTitleAdapter extends the raw MovieIdAdapter and takes a DataRepository from app.models, which it only hands to the super constructor. When it binds a row, it reads the user's own reaction from userMovieManager.lastRatingWithTime(str) through the pair's public first field. It ignores the timestamp and uses the reaction both to fill the user-rating button and to decide whether to show the user-rating container. Some of the other title adapters, such as UserTitleAdapter and ShowcaseMovieAdapter, make the same kind of call through a local Pair2 type.

The shared pieces have moved on. MovieIdAdapter is generic now, the repository is MovieRepository in app.data, and UserMovieManager exposes getRatingWithTime returning kotlin.Pair<Reaction, Long>. I could keep a small wrapper that keeps the old name and Pair2 shape, but that would leave two pair types side by side. Instead I'll change every adapter to the new signature. Each one will extend MovieIdAdapter<RecyclerView.ViewHolder>, accept MovieRepository, and read through getFirst() and getSecond(). In this adapter the constructor parameter keeps the name dataRepository, so only its type changes.

The behaviour has to stay exactly the same. The reaction can be null for an unrated title, and then the user-rating container must stay in its current state. The timestamp stays ignored here. The adapters that do unbox the Long still rely on it being non-null whenever a reaction exists. A test should bind a rated and an unrated movie and check that the rated row shows the reaction and makes the user-rating container visible, while the unrated row leaves that container alone. Any remaining callers of lastRatingWithTime or Pair2 elsewhere probably still need updating.